A few comment lines in NeraEventi, and some in NeraSkin, run past the line-length limit the rest of the code keeps to. They wrap badly in editors and make reviews noisier. Please re-wrap those comments so every line fits within the limit. The wording, the examples and the code must stay exactly as they are, so behaviour does not change at all.

In NeraEventi's name lookup there are two comment blocks that are too long. One explains that misses are cached with a null hit until the rows reload. The other explains how scoring works: extra words add to the score, certain variants get a penalty, and it gives the "DAZN 1" examples and the tie rule. With their indentation, these lines go beyond the width used everywhere else. NeraSkin has the same problem in the TEAM_AC javadoc and in the posInLeague comment inside the league menu loop. The code in all these places is fine. Only the comment layout needs work.

I only move line breaks. I do not reword anything, because the examples and numbers carry meaning ("scores 1 + 10 = 11", "0 + 30", skin 22 as team 5 and row 11) and must stay word for word. I break at word boundaries so that quoted names like "DAZN 1" and sums like "1 + 10" stay on one line. Each comment stays directly above the code it describes. The short Italian trailing comments already fit, so I leave them alone. Nothing executable changes, so no test is needed. A compile and a line-length check are enough to confirm the result.